The individual restore steps of the backup importer (importing playlists, importing settings, producing a sanitized backup) cannot be called from outside the class or its module. Sync code and tests elsewhere need to run and check these steps on their own, without a full restore.

In BackupImporter, importPlaylists and importSettings are private and sanitizeBackup is internal. The only way to reach them is through the class's full import path, or from inside the same module. The sync pieces being opened up alongside (SyncStore, HttpSyncClient, SyncBackend) probably need to drive these steps from another module, where internal is not visible. I could keep them hidden and add wrapper entry points, or rely on test-only visibility annotations. Both add indirection and still fail across modules. Making them public with unchanged signatures is the simplest fix, and their behaviour stays the same.

Opening them up means outside callers now depend on existing guarantees. importSettings snapshots the localOnly values before it clears the store, so those values survive the restore. sanitizeBackup works on the live export: it strips the listed playlist and epg_source fields and drops every setting whose syncLocal is true. Tests should pin down both behaviours directly. The importPlaylists callback, which probably receives the imported playlist ids, should also be checked. Call sites elsewhere still need a look.